Tapping the customer-service phone row in the settings screen always launches a direct call intent. When the user has denied the phone-call permission, that leaves them with no way to reach support from this screen. The row should keep calling directly when the permission is granted, and otherwise open the dialer with the service number filled in, so the user can place the call themselves. Users who granted the permission earlier, and are therefore not asked again, must still get the direct call. Tests should cover both the granted and the denied cases.

Today the click handler for the service phone row builds an intent with "android.intent.action.CALL" and a "tel:" URI made from servicePhone, whatever the permission state. onCreate asks for CALL_PHONE through PermissionHelper with request code 1, and the comment says onRequestPermissionsResult checks that code. Nothing picks the action from the result, so a user who says no still gets a CALL intent they are not allowed to use. I want the action to follow a flag, isCallPermissionGranted: CALL when it is true, DIAL when it is false. DIAL needs no permission and still puts the number in front of the user.

The flag has to be right before any answer comes back. As I understand the helper, a permission that is already granted is not asked for again, so onRequestPermissionsResult probably never fires in that case. Relying on the callback alone would then send users who granted it earlier to the dialer. So in onCreate, just before the request, I set the flag from PermissionHelper.hasPermission(this, "android.permission.CALL_PHONE"). onRequestPermissionsResult should then update the flag for request code 1. That method is defined elsewhere in the activity, and I still need to look at it to confirm it sets the flag both ways, including on denial. Asking for the permission at the moment of the tap would be another route, but the screen already asks up front, so choosing the action by flag keeps the flow as it is.

Under Robolectric no permission is granted by default, so the two existing tests that expect a CALL intent now need CALL_PHONE granted on the shadow application before the activity is built. A new test leaves it ungranted, feeds a denial into onRequestPermissionsResult with code 1, taps the row, and checks that the started intent's action is "android.intent.action.DIAL" with data "tel:4000000000". That is the default number, since no servicePhone answer is stubbed.